In TakeVideoActivity, the camera features passed to the camera view are the bare numbers 259 and 257. A comment explains them, and the local variable is misspelled. Readers have to trust the comment to know what each number means. The code should state capture-only versus capture-and-record directly, with behaviour unchanged.

Today onCreate reads EXTRA_CAN_RECORD, which defaults to true, and picks 259 or 257 into a variable spelled camerFeatures. It then passes that value to j_camera_view.setFeatures. Only a comment links 259 to "capture and record" and 257 to "capture only". I would rather use the named button-state values that JCameraView already exposes, BUTTON_STATE_BOTH and BUTTON_STATE_ONLY_CAPTURE. That makes the intent readable, lets the comment go, and stops the values drifting if the library changes. Defining local constants would only repeat what the view already names.

I still need to confirm that those two constants really equal 259 and 257. Otherwise the features passed in, and so what the record button allows, would change. I will also rename the variable to cameraFeatures and update its single use in setFeatures. The setTip branches stay keyed on canRecord. A quick check should confirm that the default intent still allows long-press recording, and that passing false allows tap-to-capture only.